The room code has explicit casts that do nothing, such as the long casts on the timer schedule arguments and the int casts on the char passed to indexOf. They add noise and trip compiler and IDE warnings. The cleanup should remove them without changing behaviour anywhere.

In RoomCDC the constructor calls timer.schedule(new TimeTask(), (long) 1000, (long) 1000). The int literals widen to long on their own, so the casts add nothing. The board parsing in the same class calls boardInfo.indexOf((int) ',') and indexOf((int) ',', curLoc). String.indexOf takes an int code point, and a char argument widens to the same value, so dropping the cast changes nothing. The other edits in this sweep have the same aim: a redundant (int) before charAt in the hash shift, and (Integer) casts on values handed to String.format, whose varargs are already Object.

I'm only deleting the casts. I'm not rewriting the comma-skipping loop or the split-based parsing, because that would mix behaviour changes into a warning cleanup. What matters is that the resolved overloads stay the same. schedule(TimerTask, long, long) remains the only match, and indexOf still receives the comma's code point. A test should parse a sample board string of the "n,boardInfo1,..." form with more than one board and check that boardRepeatCount and the per-board offsets match what they were before.